In the service verification product list adapter, the local flag that checks whether the write-off authority value equals "2" is named as if it means the user has authority. Its real effect is that the user lacks it: the authority label shows and the +/- controls hide. The name should match that behaviour so future edits don't invert the logic.

Right now `haveAuthority` is true when `item.getWriteOffAuthority()` equals "2". In that case the adapter shows `tv_authority` and hides `ll_controls`. The controls show only when the flag is false and `unUseNum` is not 0. So a true value means the row cannot be adjusted. That reads as the opposite of "have authority", and someone touching this later could easily negate it wrongly. I'm renaming the local to `noWriteOffAuthority` so the name states what "2" means here. I'm not flipping the comparison and keeping the old name, because that would change behaviour.

This is a pure rename of a method-local variable. Every use is in these few lines, and the comparison, the visibility of both views and the `unUseNum` condition stay exactly as they are. Nothing else needs to change. A test, if any, should confirm that authority "2" still shows the label and hides the controls, and that other values show the controls unless `unUseNum` is 0.